Equality checks in the UI event, effect and navigation classes go through several different null-safe equality helpers, such as RuntimeUtils, CommonUtils, KotlinUtils and y0_2.c. Each does the same job. We want one standard null-safe equality helper used everywhere, so the code reads consistently and depends on fewer odd utility classes.

ShowNotEnoughBonusesDialog compares offerDetails with RuntimeUtils.areEqual. It then compares the bonus shortfall with Double.compare, so NaN equals itself and 0.0 differs from -0.0. The helper class is the problem: sibling classes use CommonUtils.areEqual, KotlinUtils.areEqual or an unclearly named y0_2.c for the same null-safe Object comparison. Kotlin's Intrinsics.areEqual already does exactly this. I'll switch the import and the call to Intrinsics and leave the Double.compare branch as it is, since that is a primitive comparison with deliberate semantics.

The same swap is needed in ShowEnoughBonusesDialog, ShowBuyOfferPromoCodeSuccessDialog, ShowBuyOfferFailureDialog and ShowFreeLinkDialog. It is also needed in the connect-energy and loyalty-settings error effects, OtherAccountViewItem and ToAddressActionDirections. OfferDetailsResultListener needs its import updated too. I should check whether anything still uses the old helpers before removing them. A test should show that two events with equal offerDetails and equal shortfall are equal, that a null offerDetails on only one side is not, and that NaN shortfalls still compare equal.